The Robolectric tests start screens and services but never close them. An activity built in one test keeps its timers and background threads running into the next test, so tests can interfere with each other and flake. Each test class also carries its own copy of the same helpers: waiting for a condition, finding a fragment, laying out a view, and a hand-written media-store content provider. These copies drift apart. I want each test to end cleanly, with every screen and service it started shut down the way Android would do it, and the shared helpers kept in one place.

Right now CommunityTest builds every screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can pause, stop or destroy that activity later. The tearDown only calls ForumTestSupport.stopPush() and closes the Devices. Any activity that schedules work keeps running after the test: MainActivity's refresh timer, for example, and probably the loaders behind these feeds. That work bleeds into the next test, which runs in the same JVM. MusicUploadTest and SearchServiceTest have the same problem with MusicListActivity and with a SearchService built through buildService(...).create() and never destroyed.

The cure is to keep the controllers. The shared test class gets start(type, intent) and start(type). Each records its ActivityController, and end() walks the list, running pause().stop().destroy() on any screen whose activity is not already destroyed. startService records ServiceControllers, and end() destroys them. I prefer this to adding per-test cleanup in every class, because each test would then have to remember every screen it opened. Screens opened along the way through getNextStartedActivity would be easy to miss. One registry that tearDown empties covers them all. The isDestroyed() check matters because a test may have finished an activity itself, and destroying it a second time would break.

While I am touching these files, I fold the duplicated helpers into the same class. CommunityTest has private fragment(...) and layout(...) helpers, and it imports waitUntil from ForumTestSupport. MusicUploadTest uses WatchHost.waitFor, and SearchServiceTest imports WatchHost as well. All of them now use one waitUntil. That helper takes a BooleanSupplier and no longer throws InterruptedException, so device, openFeed and openTopic can drop their throws clauses.

The media-store providers are the other copy. CommunityTest's MediaImages returns a fixed row in a fixed column order and ignores the projection. MusicUploadTest's Media fills the row from the projection and puts "x" in any column it does not know. I replace both with TestSupport.mediaRow(column, value, ...), which stores named values and registers one provider answering for MediaStore. The image test then states its row by name: _data, _display_name, date_added and _id. The order no longer silently depends on the projection MultiImageSelectorActivity happens to ask for. I need to check how the shared provider fills requested columns that have no stored value, and that it answers the "media" authority, which is MediaStore.AUTHORITY and the one both tests used. I also need to check that rows are cleared between tests, probably in end().

ForumTestSupport.stopPush() leaves CommunityTest's tearDown. end() has to take over stopping push, or ForumTestSupport has to hook into it, because otherwise the push connection would keep running across tests. I still need to confirm which of the two happens. The other test classes that built activities or services directly also need the same switch to start and startService, plus an @After that calls end().

As for checking it, the existing assertions stay as they are, so the tests still check the same behaviour. What end() must guarantee is that once a test finishes, no activity is left resumed and no service is left alive. The clearest check is to run the suites in a single JVM in varied orders and see the results stay the same. A useful extra check would start MainActivity, call end(), and assert that its refresh timer no longer fires.